In the profile screen, some local variables have meaningless names: `bitmap1` holds the rotated profile photo, and `p` holds the string resource for the 1161/1000 error toast. Readers have to trace each use to know what it holds. Give them names that say what they hold, with no change in behaviour.

In `ProfileFragment`, the photo path downsamples the picked image to 720 by 720 and rotates it. It then base64-encodes the rotated bitmap and passes the result to `updateProfilePhoto`. The rotated result sits in `bitmap1`, which reads like a mere copy of `bitmap`. In the status-code handler, 1161 and 1000 choose between `R.string.user_not_found` and `R.string.server_error`. That choice is stored in `p`, which tells the reader nothing. I am renaming these two to `rotatedBitmap` and `messageRes`. This is a pure rename: every reference in its block is updated, and nothing else in the flow moves.

The same cleanup covers vague locals in nearby classes: `user1` in `UserDetailFragment`, `toset` in `UserInfoCaptureActivity`, `s` in `OtpFragment` and `cat` in `GameBaseActivity`. These are scoped renames only. No new test is needed. The check is that the project still compiles and that the photo upload and error toasts behave exactly as they do now.